The player repository class does not compile against the project's RxJava 2 and Retrofit stack. It refers to its reactive types and operators through short, unclear names such as k, n, c_2, d_2 and d.a.y.a_2. Several of its calls to the remote API and local data source also use method names that do not match what those classes expose. The repository's public methods should return standard RxJava 2 Observables and keep their present behaviour: local-first caching, persisting remote results, and the same thread handling. The remote and local calls should be pointed at the methods that actually exist, so the SDK builds and its callers get a usable API.

Today the repository builds every reactive chain from unclear identifiers. Its return types are k<T>, its side-effect callbacks are c_2 with a c method, its mappers are d_2, and its schedulers are d.a.y.a_2.b() and d.a.r.b.a_2.a(). The other classes it talks to now speak plain RxJava 2: PlayerHttpApi returns Observable and uses doOnNext with Consumer, and ApiManager uses map and retryWhen on Retrofit's RxJava2 adapter. So this file has to move onto the same vocabulary, or nothing links.

I'll translate operator by operator and keep the meaning. The single-argument callback on a stream becomes doOnNext with a Consumer whose accept method does the save. The scheduler taking d.a.y.a_2.b() becomes Schedulers.io(), and the main-thread one in fetchRemoteString becomes AndroidSchedulers.mainThread(). I keep the same call position each time: subscribeOn in the local reserve-version source, observeOn after the remote menu fetch, and subscribeOn followed by observeOn for the remote string. The create-with-emitter source becomes Observable.create with an ObservableOnSubscribe, where emitter.a(x) is onNext and emitter.a() is onComplete. The empty doOnNext consumer on that source stays as it is; I won't fold other cleanups into this.

The cache pattern is the part that matters most. fetchScreen, loadPlayMenus and fetchReserveVersion all combine a local and a remote source with k.a(new n[]{...}).b().b(). My reading is "concatenate, take the first element, back to a stream", so it becomes Observable.concatArray(...).firstElement().toObservable(). The edge case is the reserve version: the local source completes without emitting when nothing is stored, so concat falls through to the remote source and saves its result. When something is stored, the remote source is never subscribed. The same holds for screens and menus if their local observables emit a cached value. The checkMenus map still runs after the first element in loadPlayMenus. The menu_task_id write to the main store is unchanged, and so is the backupWindowSettings caveat in the comment.

Several delegate calls don't match their targets. PlayerHttpApi exposes confirmTask(PlayTask), which returns the live URL and reports task state, so fetchTaskData should call that. The other mismatches should become remote.reportStatus for reportMessage, and, on the local data source, getScreenByPlanId, getEmergentLayersByTime and deleteScreenByScrId in place of getTaskScreen, getEmergentLayersByTask and deleteScreen. I still need to check each of these against the local data source's signatures. The names suggest different keys, for example "ByTime" against a taskId argument and "ByScrId" for deleteTask, and the comment in fetchScreen says screens are saved under task.getId() but the menu and screen-list lookups key on task.getTaskId(). I'm only matching names here, not changing keys.

Changing the public return types from k to Observable touches every caller of this repository, so the controllers and services that subscribe to these methods need the same import change. The local data source also has to return Observable from getScreenByTask and getMenuObservable, or concatArray won't accept them. The raw ObservableSource[] array will give an unchecked warning, which I can live with for now.

A test should pin down the local-first behaviour with fake sources. When local emits, the repository emits only that value and never subscribes to remote. When local completes empty, the repository emits the remote value and persists it: savePlayReserveVersion for reserve versions, saveScreen for screens, and saveMenus plus menu_task_id for menus. It should also check that menus pass through checkMenus, and that fetchTaskData reaches confirmTask.